The feature product adapter's view holder calls its bound item `futureProduct`, which reads like a product that hasn't launched yet, not a featured one. Please rename it so it matches what the item is. The same goes for the opaque `d1`/`d2`/`d3` date variables in the special-price checks. This is a readability cleanup only. Displayed prices, strike-through and click behaviour must not change.

Inside `ListViewHolder.bind` the parameter is named `futureProduct` even though its type is `FeatureProduct` and most fields it reads are fp-prefixed. It is used for the image URL, the English and Arabic titles, the `showSpecialPrice` branch, both price texts, the `setNormalPrice` fallback and the `sku` passed to `onItemClick`. The name looks like a slip. I'll rename it to `featureProduct` everywhere inside `bind`. That is purely local, because callers pass the argument by position. In the date checks elsewhere, `d1`, `d2` and `d3` become `now`, `specialFrom` and `specialTo`, so the inclusive comparison reads the way the comments already describe it.

I'm deliberately leaving the logic alone. The exact-string "0.000" test and the inclusive `compareTo` bounds stay as they are, because changing behaviour doesn't belong in a rename. The per-bind click listener still reports the current row's `sku`. It's worth a search for any other `futureProduct` references in the project. No new test is needed beyond the existing build and any current adapter or date-check tests still passing. If one exists, it should confirm that the special price still shows when the current time equals either boundary.